When a ticket is downloaded, the TicketDownload log entry reports the ticket that is currently active in the skiing state service, not the ticket that was just downloaded. The log should describe the downloaded ticket itself, so that download events can be traced accurately.

The download-logging method sets this.ticket to the passed ticket and then calls setupServices. When the field is null, setupServices takes the ticket from skiingStateService.getCurrentTicket(). Otherwise it builds ticketDto in its else branch, which skips getTicketDto's default dates. So ticketDto in the TicketDownload log can come from the state service's current ticket rather than from the ticket that was downloaded. One option is to keep the assignment before setupServices and depend on its else branch. I don't want that. A download with a null validFrom or validTo would throw, and the catch would swallow the log.

Instead I call setupServices first, then assign this.ticket, and when a ticket is passed I build ticketDto with getTicketDto using the thresholds' companies, so the default dates apply. When the ticket is null, ticketDto should come from the current ticket. For that, setupServices resets ticketDto to null in its null-ticket branch so no stale value carries over. A test should check that the logged ticketDto matches the passed ticket, including one with null dates.